The car details screen fills in its plate and km only when it is first created. After editing the car, or after a refuel that updates its km, returning to the screen still shows the old values. The up arrow in the action bar also does not navigate back, and the screen never closes its DAO when it is destroyed. The details screen should always show the current car, up navigation should work, and the database handle should be released.

Right now detalhes_carro reads the static `carro` in onCreate and sets tvPlaca and tvKm there once. When the user goes off to edit and comes back, the activity is only resumed, not recreated, so the text goes stale. Moving the field loading into onResume makes it run on first show and on every return. I'd rather do that than restart the activity or pass the car through the Intent, since the callers already set the static field before startActivity. The javadoc on `carro` and the comment in carro.DetalhesCarro have to say onResume instead of onCreate. The field still must not be null whenever the screen resumes. Whether the editing screen actually updates that same static object still needs a look.

The menu switch compares against R.id.home, which is probably the app's own id and not the one the action bar sends for the up button, so up never matches. It should be android.R.id.home. The DAO created in onCreate should be closed with dao.Fechar() in onDestroy. The sibling screens get the same fixes. A test should check that the shown km updates after an edit and that pressing up navigates back.